The app-list adapter still calls the old permission helper, PermissionChecker with isAllPermissionsGranted, and still overrides the old fast-scroll section callback. Both have been renamed across the project, so this adapter needs to follow suit to build and stay consistent with the other screens.

Today AppInfoAdapter imports app.lock.guide.PermissionChecker and gates immediate locking on PermissionChecker.getInstance().isAllPermissionsGranted(). It also overrides getSectionText(int) to return the pinyin-derived first letter for the fast scroller. The permission helper is now AppPermissions with hasAllPermissions(), and the fast-scroll interface method is now getFastScrollText(int). The adapter no longer matches either API. AppSearchAdapter, AppListFragment, AdvancedToolsFragment, SearchActivity and StartupDialogController are being moved to the same names, so I want this adapter to agree with them. I could keep a compatibility alias instead. That would leave two names for one check, so I'd rather rename the call sites directly.

The behavior must not change. The switch still turns on and addLockedApp still runs only when every permission is granted. The section letter logic, including the blank section for an empty key, stays as it is. A test should check that locking with all permissions granted selects the switch, that locking without them does not, and that getFastScrollText returns the same letter the old method gave.